Several Robolectric test classes each repeat the same boilerplate. To reach the app's local store they build a DataManager over SharedPrefsHelper from the Robolectric application. To find the on-screen error dialog they repeat a ShadowDialog lookup that skips the progress dialog. The copies have already started to drift: LoginTest keeps its own private helper, while MyMatchesTest and WithdrawTest inline the check. Both jobs should live in one place, and every test should read the same way, so that a change to either is made once.

In MyMatchesTest, storedCoins() builds a fresh DataManager(SharedPrefsHelper(app), app) from RuntimeEnvironment.getApplication() and reads coins. The "already collected" test waits until ShadowDialog.getLatestDialog() is showing and contains R.id.txt_error, then fetches the latest dialog a second time. ShopTest and WithdrawTest construct the store the same way, and LoginTest has its own private messageDialog() doing that dialog check. The filter on txt_error matters: without it, the progress dialog the app shows during network calls could be picked up instead of the error dialog.

I'll put two top-level functions in the shared test utilities file, next to waitFor and TestBackend. store() builds the DataManager the way the app does. errorDialog() returns the latest dialog only if it is showing and has txt_error, otherwise null. A shared base test class would also work, but these tests already import top-level helpers like logIn, clickOn and textsOf, so adding two more top-level functions fits better. Each test then drops its DataManager, SharedPrefsHelper and RuntimeEnvironment imports. MyMatchesTest can also drop its ShadowDialog import, since it still uses shadowOf but no longer needs ShadowDialog directly.

In MyMatchesTest, storedCoins() becomes a one-liner over store(). The dialog check becomes waitFor { errorDialog() != null } followed by errorDialog()!!. This is slightly stricter than before, because the second fetch now re-checks that the dialog is showing. That suits the assertions, which read txt_title and txt_error on the visible error dialog. The assertions themselves, including that the server coin count is unchanged, stay exactly the same.